When a sub-sticker download's progress dialog is closed right away, the download should be cancelled. Instead, the sticker tile can still be shown as downloaded, as if the download had finished. A server that sends no content length can also break the download, and a null exception message makes the error logging fail. A cancelled download should leave the "not downloaded" badge visible, leave no partial file, and never crash.

The cancel path sets cancelDownload from the UI thread while doInBackground reads it in the copy loop. Neither that flag nor finishdownload is volatile, so the worker may never see the change. onPostExecute then shows the "Can't download" branch only when flag is false. Every other case falls into the else branch, which hides markdownload even when the download was cancelled and never finished. I'll make both flags volatile and narrow that else to run only when finishdownload is true. A cancelled run then keeps the badge, and the existing cleanup removes the file. A missing Content-Length probably gives lenghtOfFile a non-positive value, which makes the percent arithmetic throw at zero and go negative below it. Guarding on lenghtOfFile > 0 just skips progress updates there. Log.e with e.getMessage() can also get null, so I wrap it in String.valueOf.

DownloadLibSticker has the same problems, so it gets the same guards. The test should block the background executor, click a tile, dismiss the dialog, then run the task. It should then check that the badge is still VISIBLE and that love_1.png does not exist. After that, a normal download should still hide the badge.